The parameter names on the outside-jump request methods in OtherInquiryModel (the prescription and Western-medicine requests) do not describe what the backend request actually carries. They talk about departments, doctors, hospital ids and case histories, while the request is built from account, token, diagnose id, content, gender and type. Callers are misled about what to pass. The names should match the real request fields, in line with the other inquiry models.

Today requestOtherPrescription takes deptId, doctorId, pvId, caseHistory, source and hospitalId and forwards them in that order to getOtherPrescriptionList. requestOtherWestern passes caseHistory, hospitalId and subsysCode to getOtherWesternCallBack. The subscribeOn(io) and observeOn(main thread) chain is fine. The problem is only that the names describe a different request. I am renaming to account, token, diagnoseId, content, gender and type, and to account, token and content. This keeps the same positions and types: five Strings plus an int, and three Strings. The same renaming is happening in PrescriptionModel, InquiryListModel and InquiryDetailModel, so these models will read consistently against the API holder.

Because the types and order stay the same, the compiler will not flag any caller that was passing, say, a hospital id where the token now goes. I still need to look over the presenters that call these methods to confirm what each argument really is. The comment in requestOtherWestern still talks about a hospital id passed as a String. That no longer matches the parameters and needs a look. A test should pin down that each argument reaches SystemApiHolder in the same position and that results arrive on the main thread.